The scroller's indexed item accessor is named raiseChild, the same name used by several unrelated methods elsewhere. That makes callers like FriendListScreen2 misleading to read. Rename the accessor so its purpose is clear at every call site, with no change in behaviour.

FriendListScreen2 walks pendingEffect by index, once to find the FriendPanel whose objective matches and once to mark every panel read. Both loops fetch items through raiseChild(i). On SnapScroller that method just clamps the index into the range 0 to items.size() - 1 and returns the ScrollItem stored there. It does not raise or reorder anything. The same name also turns up on ItemMenu (adding a tab), on text containers (a scrollbar colour), and on particle effects, so a reader can't tell what a call does without looking up its receiver.

I'm renaming the SnapScroller method to getItemAt, and ItemMenu's to addTab. Every caller has to move with it: this file, the advisor, invite and hire screens, the store, and ItemMenu's own calls. Behaviour stays the same, so the clamping still holds, including the case of an empty list that the comment flags. In this file the loops are bounded by getCount(), so clamping never applies here. A test should confirm both loops still find and mark the same panels.